The realtime sync test checks that a profile the TV adds reaches the phone and that "apagar" turns sync off on both sides. It never checks what happens when the phone turns sync back on. We need coverage that re-activating from the phone joins the family again. At the phone's next start, it should follow the account's sync state.

Today the test in ProfileSyncRealtimeTest stops once sync is off. At that point the TV answers "apagado", the TV's "sync_on" pref is false, and vm.isFavorite() is false. Nothing covers the path back on. A regression there would go unnoticed: the phone could fail to rejoin, or fail to pick up the sync state at its next start. So I am extending the same scenario instead of writing a separate test. The tunnel, controller and apagado state are already set up, and re-activating from exactly that state is the realistic case.

The phone calls vm.startSync(true, true), a first sync that asks to activate. I wait until the message starts with "Perfiles unidos". Right after that, isFavorite is still expected to be false. Then I cycle the activity through pause/stop/start/resume and wait until isFavorite becomes true. This pins down that the phone reads the account's sync state on start, rather than only at the moment of joining. I also update the class Javadoc to mention turning sync on again.